If the shopping list's total page is shown before the list has finished loading, its share action should not be available yet. Once the items arrive, sharing should work and include every merged row. Removing a merged row should still delete both underlying items. Today this early-display case is not covered, so it can quietly go wrong.

The existing test opens the total page only after the list is already there, so it never checks what the menu shows while the load is still pending. To reach that state reliably, I leave the shopping list with main.onBackPressed. Then I queue an AsyncTask that blocks on a CountDownLatch before reopening the list through the main_menu_shopping_list item. I rely on AsyncTask's default executor running tasks one at a time, so the list's own load probably waits behind the blocker. I should confirm the load really goes through that executor.

With the load held, I call idle() and showTotal(), then assert that share() is not visible. Releasing the latch lets the load finish. The rest of the test then waits for the 9 total rows and checks the share text and removal as before. The delete tasks in both adapters currently call onTaskCompleted from doInBackground. That callback touches the menu and the snackbar, so it belongs in onPostExecute on the main thread.